The task that creates a new file takes a true/false option described as "overwrite". That option is never meaningful: if the file already exists, the task fails before the option is ever looked at. What is actually needed is a way to choose between creating a folder and creating a plain file through this same task, so "new folder" and "new file" both work and post the same notifications.

Right now NewFileTask stores a boolean named overwrite and forwards it to FileUtils.createFile and, if that returns false, to FileShell.create. The guard in execute ends the task as failed when file.exists(), so any overwrite semantics are dead by construction. The flag is really a mode switch, so I'm renaming the field, the constructor parameter and the comment to directory. The flow stays the same: the null and exists guard, the progress notification, the FileShell fallback only on failure, and clearing the progress entry before the result. I prefer this to adding a separate folder task, because that would duplicate the notification tag, result code and fallback logic.

The rename only helps if the callees agree. I still need to check that the second parameter of FileUtils.createFile and FileShell.create means "make a directory", and probably change them so it does (mkdirs versus createNewFile, and mkdir versus touch in the shell path). Every caller of the constructor also needs a look, because any caller that passed true meaning overwrite would now create a folder. Tests should confirm that directory=true yields a directory and false yields an empty file, that an existing target still fails and posts a failure notification, and that the shell fallback gets the same flag.